The subscription detail screen has three related glitches. The "next subscription" section can stay hidden after a rebind even when a next payment exists. A refund listener can outlive the screen. A cancel countdown's cleanup can leave stale state behind. The screen should show the correct sections after each rebind and release everything it holds when it is destroyed.

In the binding code, when `nextPayment` is null I set `clNextSubscription` to GONE. The non-null branch only fills in the plan text and never sets the visibility back. So once a bind hides the section, a later bind that has a next payment leaves it hidden. The fix is to set it VISIBLE explicitly in that branch, mirroring the GONE case.

The cancel countdown callback currently calls `bindSubscriptionViews()` before it removes `cancelCountDowns[payment.id]`. The rebind probably checks that map to decide whether to show the pending or hidden cancel button, so it would still see the finished entry. The comment above the callback already says the callback removes its own entry so the next bind starts clean, and the current ordering breaks that promise. Removing the entry first and then rebinding fixes it.

In destroy, the cleanup already disposes the countdowns and clears the map, but `refundListenerDisposable` is never disposed. I add a null-safe dispose next to the other cleanup. Tests should pin down three things: the section reappears when a bind with a next payment follows one without; the cancel button state after the countdown fires; and no refund callback arriving after destroy.